Saving an edited profile ignores the birth year. An invalid year is accepted and gets saved. A bad or missing year should block the save and show an error in the same way the name and avatar checks already do, so that stored profiles hold a sensible year.

Right now saveChanges runs validateName and validateAvatar and only checks their first elements. Then it calls profilesViewModel.updateProfile with editViewModel.birthYear.value?.toIntOrNull() ?: 0. The comment there even notes that the birth year is not checked. So an empty or non-numeric year quietly turns into 0 and is persisted. validateBirthDate probably already exists and returns the same kind of pair as the other validators, because I plan to read .first from it. That still needs a look, along with whether it sets its own error message on the field.

I'll call validateBirthDate next to the other two, before the combined check, and not chain it with short-circuiting. That way every error shows at once, which matches what the comment describes. The fallback to 0 can stay as defensive code. Tests should pin down three things: an invalid year blocks updateProfile even when name and avatar are valid, a valid year still saves, and all three errors appear together.